The data-access classes for phone contacts, channel categories, menus, users and groups talk to the database library through names that say nothing: a single interface with an unclear name, a database class with one, and methods called only "a" or "b". Saving, updating, deleting by condition, deleting everything and querying are told apart only by their argument types, and the emptiness helpers are just as opaque. That makes each DAO hard to read, review and change safely. The library's types and methods should carry descriptive names, and every DAO should use them, with stored data and query behaviour left exactly as they are.

ContactFriendsDao implements an interface named c_2 and keeps a field of type a_2. It builds that field with a static a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null) and overrides a callback a(SQLiteDatabase, int, int) that does nothing. After that nearly every operation is some overload of a: a(Class, String) deletes the rows matching a where clause, a(Object, String) updates one, a(Object) saves, and a(Class) deletes the whole table. Querying is b(Class, String). The guards call ObjectUtils.a and StringUtils.a, which by their use are emptiness checks.

The trouble is that the method name gives no hint of the operation. Only the argument types and Java's overload resolution decide what runs. a(ContactFriendsInfo.class, where) and a(info, where) look almost the same but do opposite things, one deleting and one updating. A reader has to know the library by heart to trust any of these lines. Worse, a small slip in an argument type could quietly pick another overload and still compile.

I want to give the names in the library itself meaning: FinalDb with a create factory, a nested DbUpdateListener with onUpgrade, and save, update, deleteByWhere, findAllByWhere and deleteAll, plus isEmpty on both util classes. Then I move every DAO over to them. The other option is a thin wrapper in the DAO layer that maps readable names onto a and b. I am not taking it. It would add a layer of indirection and leave the opaque API in place for the next caller to misuse. Renaming at the source means one set of names everywhere.

The listener becomes a nested type, so each DAO's import switches to FinalDb.DbUpdateListener and each override is renamed to onUpgrade. An empty body stays empty. The same move has to happen in ChannelCateDao, RecordsMenuDao, UserDao, GroupListDao, and probably in more DAOs and any other caller of these utils. All of them need a look, because any leftover reference to the old names stops the build. Behaviour must not drift. The where clauses stay byte for byte the same, including the quoted id in updateContact and the escaped userAccountID. queryByUser still returns null, not an empty list, when nothing matches, and the delete-by-user path still depends on that null check. saveContacts still returns early for an empty list or an empty account ID.

A test should pin down that mapping. Saving a contact and then querying by its user returns it. Querying an unknown user returns null. Deleting by user removes only that user's rows. updateContact changes the matching row and leaves new rows out. saveContacts with an empty list or a blank account writes nothing. deleteAll empties the table. If these hold, the renamed overloads line up with what the old ones did.